Every editing screen (mute, rotate, fast/slow motion, crop, trim, compress, GIF, extract audio, video-to-image) repeats the same API-level and destroyed-screen check before dismissing its progress dialog. The guard should live in one place so the screens behave the same and stay easy to maintain.

Right now, when the mute task finishes, showDone dismisses progressDialog only if Build.VERSION.SDK_INT is below 17 or the activity is not destroyed. The reason is that a screen destroyed on rotation takes its dialog window with it, and dismissing then would fail. This activity carries its own copy of that condition and comment, and so do the other editing screens. Video_to_Image_Activity runs the same check inside a delayed Handler runnable. Every copy has to stay identical by hand.

All these screens already extend BaseActivity, so I'll add a protected closeDialog(Dialog) there that keeps the exact condition and its explanation. Here showDone then calls closeDialog(progressDialog), and the android.os.Build import goes away because nothing else in this file appears to use it. The Toast still shows afterward either way. A test should check that dismiss happens on a live screen and is skipped once isDestroyed() is true on API 17 and above.